The ALPN helper in the platform package still depends on the in-house `bytes.ByteSink` and `http.HttpProtocol` types. The rest of the code is moving to OkHttp and Okio, so this helper needs to accept OkHttp's `Protocol` values and use Okio's `Buffer`. Otherwise it cannot be fed the protocol lists the new stack produces. The length-prefixed ALPN wire encoding and the exclusion of HTTP/1.0 must not change.

Today `toAlpnStrings` casts each element to `HttpProtocol`, drops `HTTP_1_0`, and collects the `protocolName` field. `encodeAlpnProtocols` then writes each name into a `ByteSink`, one length byte followed by the name, and returns `readByteArray(sink.size)` using a field. If callers now pass `okhttp3.Protocol` values, the casts would fail at runtime. So I'm swapping the imports and casts to `Protocol`, comparing against `Protocol.HTTP_1_0`, and switching the sink to `okio.Buffer`. Okio exposes size as a method, so the read becomes `readByteArray(sink.size())`.

For the protocol name I'm using `Protocol.toString()`. I expect OkHttp's `toString` to return the ALPN identifier (e.g. "http/1.1", "h2"), but that is worth confirming for every constant we pass, since a wrong string would quietly break negotiation. The raw `List` signatures stay as they are, so call sites compile unchanged. Still, every caller and the other platform classes that use these helpers need checking so none still hands in the old type. The `Buffer` write calls for the string bytes also need to match Okio's API. A test should pin down that HTTP/1.0 is filtered out, that the output is length-prefixed names in input order, and that an empty list yields an empty array.